In PhoneRecharge.createOrder, the two local strings read from the phone-number and repeat fields are named phoneNum0 and phoneNum1. Those names say nothing about what they hold, and they sit right next to the phoneNum field they are read from. The locals should get names that make the validation easy to read. Behaviour must stay exactly the same: the same checks, the same toasts, and the same order command.

createOrder reads the trimmed text of the phoneNum and phoneNumRepeat fields into phoneNum0 and phoneNum1. It then runs its checks in order. An empty first entry gives the input_phone_num toast. A length other than 11 gives the length error toast. An empty repeat gives the repeat toast. A mismatch gives the not-match toast. Only after all of these does it set informations.phoneNum and build CMD_PhoneCreateRechargeOrder. The numeric suffixes hide which value is the number and which is the confirmation, and phoneNum0 is easily confused with the phoneNum widget field. I'll call them number and numberRepeat. That pairs clearly with phoneNumRepeat and does not shadow or echo the field. The same cleanup of a vague local, result1 becoming feeResult, is going into FarmWithdrawal's handler.

This is purely a rename. The check order, the redundant trim before the length test, and the toast strings all stay untouched. There is no new edge case. Every use inside the method needs updating so it still compiles. A test of this method should still show the same toast for each invalid input, and for a valid matching number it should show that the number is stored in informations.phoneNum before the order task runs.